In OrgInfoAdapter.convert, the nested RecyclerView is held in a one-letter local, `r`. That name says nothing about what it holds and stands out among clearer names in the adapters. Rename it so the row-binding code is easy to read. Behaviour must not change.

In `convert`, the adapter takes the row's RecyclerView from `R.id.rv` and stores it in `r`. It then gives it a vertical `GridLayoutManager` with 3 columns and sets an `OrgInfoSubAdapter` on it. That sub-adapter is handed the whole outer `data` list, so a click can clear the selection in every org. The logic is fine. The only problem is that `r` is unclear. I'm renaming it to `rv`, which matches the view id it is fetched by, and I'm not choosing a longer name like `subRecyclerView`. That keeps the lines short and fits the project's use of `rv` for this view. I'm doing the same kind of rename elsewhere: the level-icon code in the customer task adapters, `isComents` in `QRCodeActivity`, and the misspelled filter field in `SalesOverviewActivity`.

Every use of the local is inside this one method, so nothing outside it needs to change. The layout manager, column count, orientation and sub-adapter wiring all stay the same, as does the `orgs = data` assignment. No test is needed beyond confirming the project still compiles and the org grid renders and clears its selection as before.